The Glide loading helpers for avatars, rounded images and placeholders are written against unclear short names: the receiver and return types, the drawable request, the load call, the placeholder and error calls, and the transformation options. The adapters that use them chain similar calls. Nobody can tell at a glance what a helper does to a request, and changing one safely is guesswork. I want these helpers, and the adapters that call them, written in Glide's ordinary public vocabulary. What each helper loads, and its placeholder, error image, corner radius and cache settings, must stay the same.

Each helper today extends a type called l_2 and returns k_2<Drawable>. Each body starts with d().J0(url). Then Z(...) and k(...) follow with the same drawable id, either chained off it or inside a(h_2.q0(...)), which sometimes also carries g(GlobalGlideConfig.diskCacheStrategy).j0(false). The comments say what each helper is for: loadAvatar resolves the url through ImageUrlUtils.avatarUrl, loadRoundedCorners converts 10 dp to pixels and asks for a 150 thumbnail, loadRounded uses the url and radius exactly as given, and loadCropCircle skips the disk cache setting. Those behaviours have to survive. I only want the code to say them in plain names.

The adapters that change alongside this file show the mapping. Their requestManager becomes a RequestManager built by Glide.with(context). Their options built from h_2() become RequestOptions(). j0(false) becomes skipMemoryCache(false), g(...) becomes diskCacheStrategy(...), and C0(view) becomes into(view). The helpers follow the same shape, so here l_2 is RequestManager and k_2 is RequestBuilder. d() is asDrawable(), J0 is load, Z is placeholder, and k is error. h_2.q0(...) is the static RequestOptions.bitmapTransform, and a(...) is apply. With the wrapper objects, w_2(radius) maps to RoundedCorners(radius). I am renaming in place and keeping every call in the same order, with the same arguments. I am not rewriting the helpers in terms of each other, even though loadRounded and loadRoundedCorners nearly overlap. Merging them would change which url and radius conversions apply, and that is exactly the kind of silent drift this work must avoid.

loadCropCircle needs the most care. It wraps its radius in b_2, not w_2, so its transformation differs from the rounded helpers, and what b_2 does is unclear. I plan to express it as RoundedCorners(radius) too, but that is only right if b_2 really rounds corners by that radius. I have to check that before trusting it, because the name hints at a circle crop. I will also keep this helper without the diskCacheStrategy and skipMemoryCache calls, so its comment stays true.

The imports change with the code. j5.w_2, pg.b_2, s5.h_2, v4.k_2 and v4.l_2 are replaced by RoundedCorners, RequestOptions, RequestBuilder and RequestManager from com.bumptech.glide. R and GlobalGlideConfig stay. Since these are extension functions on the manager type, every caller must hold a RequestManager and finish with into. The adapters are being moved over at the same time. The remaining callers across the project still need a look, including the uses of ImageRequestProvider and ImageLoader2. GuildNoticeAdapter calls loadCropCircle with only a url, while this function also takes radius and placeholder. I need to confirm whether another overload exists or whether that call site needs arguments.

Some edge cases carry over unchanged. A null url is still passed straight to load. Glide treats that as a failed load and shows the error drawable, which is set to the placeholder everywhere, so null or empty avatar fields still show a default. loadAvatar keeps default_avatar_circle as its default, loadCropCircle still requires its placeholder from the caller, and the others keep default_preloading unless a caller supplies something else.

A test should build a RequestBuilder from each helper and check its options. The placeholder and error resource ids should match. loadRounded and loadRoundedCorners should carry the GlobalGlideConfig disk strategy with memory caching enabled, and loadCropCircle should not. Where a transform is applied, it should be RoundedCorners with the expected radius, which for loadRoundedCorners is DensityUtils.dp2px(10f). The model passed to load should be the processed url for loadAvatar and loadRoundedCorners, and the raw url for the rest.